Images of cars and driving licences in the car edit/add screen are loaded through a class, f_2, whose name is unclear, and its method calls are single letters. The same pattern appears across other screens and adapters. Image loading should go through the Universal Image Loader API under its real, readable names. Nothing visible should change, and the code becomes easier to read and maintain.

In ChangeAndAddActivity, when an existing car is being edited, I load the car photo and the driving-licence photo into imgPositiveLicense and imgReverseLicense. The call is f_2.a().a(url, view, options, null), which I read as a singleton accessor followed by a display call. The options come from AppUtils.createDisplayOptions with the add_pic placeholder. The class name is unclear and gives no hint of what it does. I want to call ImageLoader.getInstance().displayImage with the same four arguments, so the options, placeholder and null listener all stay as they are.

This is only a naming swap, so I keep the arguments in the same order. I also swap the import in the same file, because an unused f_2 import would break the build once that class is gone. The same swap is needed in CarDetailActivity, GarageAdapter, CarFriendAdapter, CardAdapter, ImageDetailFragment, MyFragment and StoreDetailActivity. In StoreDetailActivity the options builder becomes DisplayImageOptions.Builder. I still need to check that AppUtils.createDisplayOptions returns DisplayImageOptions. A quick manual test should confirm that both licence images and the add_pic placeholder still appear when a car has no photo path.